Several methods on the user account repository and its backing API have names and parameter names that describe something else. A profile edit with an avatar upload is called a login or a fetch-by-id. A permission check is called an account or verification status fetch. Saving notification settings goes through something called a profile update. The email-change calls name their strings as phone, country code, name and token, although callers pass old email, new email, password and OTP. Every name should say what the call does, so callers stop passing the same-typed strings in the wrong order.

Today `updateNotificationSettings` delegates to `cloudService.updateProfile`, and the Kotlin implementation of that sends the param as push-notification settings through `toQueryMap`. `fetchAccountStatus(state1)` goes to `getVerificationStatus`, which sends only the action to `userApi.checkPermission` and maps the reply to `ShippingDetails`. `loginUser(Upload useDisplayName)` calls `getUserById`, which is really the avatar/profile edit: kind -1 deletes, 0 leaves the avatar alone, any other value uploads the file. Its `doOnNext` then writes only the user group id into the session. `validateChangeEmail` declares phone, email and countryCode, but `ChangeEmailPresenter` feeds it old email, new email and password. `changeEmail` has a similar mismatch. The behaviour is correct; the names lie. That matters most where every argument is a `String`, because a reordering would still compile.

I rename in place across the `UserAccountApi` interface, `UserDisk` (which keeps throwing `UnsupportedOperationException`), the Kotlin implementation, this repository, `PhonePostRepository`, and the presenters that call them. I could add correctly named wrappers and deprecate the old ones instead. That would leave two names for each call and keep the confusion alive, so I prefer a clean rename. The order in which arguments are forwarded stays exactly as it is; only labels change. The class doc listing the session writers has to name `editProfile` instead of `loginUser`. Any other implementors or callers of the old interface names still need a look, because the Kotlin overrides only compile if the names match.

A test should pin down that each repository method hits the intended cloud call: notification settings, permission check, profile edit, and the two email calls. It should check that the string arguments arrive in the same positions they are given. It should also check that `editProfile` still updates only the user group id in the session, leaving email, phone, avatar and display name unchanged.